JSON POST requests to the local server (for example /api/extract and /api/process) hang when the client keeps its connection open after sending the body, as HttpURLConnection does. Also, the 404 reply for an unknown non-POST path is not valid JSON. Both should answer promptly and parse cleanly.

For every POST other than the upload, the handler reads the body with Ff.readAll(is). That probably reads until end of stream. A client that sends a body and then waits for the response never closes its side, so the read blocks and the request hangs. The request already carries a length, clen, so I read exactly that many bytes into a buffer with DataInputStream.readFully. If the client sends fewer bytes and then closes its side, readFully throws an EOFException instead of returning a short buffer. A zero length still gives an empty JSONObject. I still need to check what clen holds when the Content-Length header is missing, since a negative value would break the array allocation.

The 404 branch builds its message as a JSON string literal and then places quoteJson(p) inside it. quoteJson probably adds its own quotes, which breaks the JSON. The fix is to quote the whole message, "未知路径 " plus the path, as one value. Tests should make real HTTP exchanges: a JSON POST to /api/extract must return without hanging, and a GET to an unknown path must return 404 with a body that parses, has ok false, and has an error that contains the path.